The shared callback class behind the popup library's listeners is named `h_2`, and its methods are `k()` and `m()`. Call sites in the order detail screen, the cart fragment and elsewhere can't be read without opening the class to learn that `k()` ends a load-more and `m()` ends a refresh. The class and those methods should have names that describe what they do, with behaviour unchanged.

Right now `LokiOrderDetailActivity` keeps its `loadingPopup` as an `h_2?`. It calls `k()` in two places: when the tip list arrives in the `tipLiveData` observer, and in `handleResultCode`. In the class, `k()` casts `target` to `SmartRefreshLayout` and calls `finishLoadMore(true)`. `m()` does the same cast and calls `finishRefresh(true)`. The names say none of this, and the class is also built with other `kind` values for unrelated callers, such as the login result callback and image loading. So the class itself should get a generic name, `SharedListener`, and the two methods should be named after the refresh-layout calls they forward to. That rule is why the methods become `finishLoadMore()` and `finishRefresh()`.

This is a pure rename. The constructor still takes `target` and `kind`, and the method bodies stay the same. Everything that touches the class has to move together. That covers the `LokiPopupCallback` Java interface, `CartLokiCallbacks` and its comment, the `dispatchingCallback` and `refreshLayoutCallback` fields in `LokiCartFragment`, and the fully qualified constructor calls in the photo picker, the wear-with adapter and provider, `CsEntranceHelper` and `ConnectWhatsappActivity`. The remaining callers probably need a repo-wide search too. The build compiling is the main check. A test could also confirm that `finishLoadMore()` still finishes load-more on the wrapped refresh layout.